The send-support-message screen, and the similar offer-organization and feedback screens, show a non-cancelable loading dialog while a request is in flight, and they only hide it when the request finishes. The dialog is never properly released, so it can linger tied to the activity and probably leak a window when the activity goes away. Once the request completes, success or failure, the dialog should be fully closed.

Right now SendSupportMessageActivity builds a ProgressDialog, makes it non-cancelable so back navigation is blocked, and shows it. In onHttpRequestFail it toasts message_not_sent and calls hide(). In the response callback it reads the top-level "errors" array and falls back to the failure toast when needed, then calls hide() on every path. The trouble is that hide() only makes the dialog invisible and leaves its window attached. Because a new dialog is created on each send, every hidden one probably stays around. If the activity finishes while one is still attached, Android usually reports a leaked window. dismiss() removes the window and releases it, and nothing here needs the dialog to come back after being hidden.

So I'll call dismiss() in both the failure callback and the shared tail of the response callback. I'll also reword the comments that say "hides" or "hidden" so they match. OfferOrganizationActivity and FeedbackActivity follow the same pattern, so they get the same change. Other activities with this pattern probably need a look as well. A test should check that after a failure, after a response with an empty "errors" array, and after an unparseable body, the dialog is no longer showing and finishing the activity reports no leaked window.